The command-line driver that runs the app under Robolectric and reads user actions from standard input cannot reach the approval screens the way a person would. Tapping a row of a list view does not raise the list's item-click handling. There is also no way to pull a list down to refresh it or up to load more. These gestures need to be scriptable from stdin, so that the approval flow can be exercised by hand, and the usage comment should list any new command.

Today "tap" toggles a CompoundButton, or calls performClick on the found view and falls back to its parent when that returns false. A row inside an AdapterView usually has no click listener of its own, because the list's OnItemClickListener handles it. The fallback then calls performClick on the AdapterView, which does not route to the item listener. So the tap does nothing useful. For a view whose parent is an AdapterView, I will ask the parent for the row's position with getPositionForView and the id with getItemIdAtPosition, then call performItemClick. That is what a real touch ends in. The CompoundButton check stays first, so a checkbox sitting directly in a list still toggles.

For refresh and load-more, the screen's refresh layout probably reacts to touch movement, so I will add a "drag ID PIXELS" command. It dispatches an ACTION_DOWN at the origin, then an ACTION_UP at the given y offset. A positive value means down and a negative value means up. It skips intermediate ACTION_MOVE events, which may not satisfy every gesture detector, so I still need to check against the actual refresh layout. The class comment gains the command. Both new paths need the AdapterView and MotionEvent imports. A quick manual run should show that tapping a pending approval row opens its detail screen, and that a drag on the list re-queries it, including the case where the first page comes back empty.